The view binding delegate gets imported under different aliases in different files, BindingDelegate in some and ViewBindingDelegate2 in others. That inconsistency makes code harder to search and read. Every file should refer to the delegate by its real name, ViewBindingDelegate, with no alias.

ErrorBottomBarView imports app.viewbinding.ViewBindingDelegate under the alias BindingDelegate and builds its bindingDelegate with the layout id R.layout.error_retry_layout. TicketHoldersSummaryView uses the same BindingDelegate alias. The holders in several adapter items, such as CartItem, CreditItem and UsedVisitHolder, import the same class as ViewBindingDelegate2. There is only one class behind these names, so the aliases add indirection and suggest a second delegate that does not exist. Someone searching for ViewBindingDelegate also misses these call sites.

I'm dropping the alias from the import and writing the real class name at each use. That only changes spelling, so the constructor arguments, type parameters and delegate behaviour stay the same. The binding-class aliases like ErrorRetryLayoutBinding stay as they are, because that's a separate cleanup. I still need to check that no file imports a different class under the name ViewBindingDelegate, since that would clash. The other files using either alias change in the same sweep. A compile of the whole project is the real test. Behaviour should be identical, so the existing view tests should pass unchanged.